The download error callback is handed an object typed as a download entry, even though all it carries is an error code such as the value passed when a URL is not HTTP. Listeners should receive a type that clearly describes a download failure, so error handling reads honestly.

Today ErrorCallback.onError takes a DownloadEntry. DownloadManager builds one with an integer code, for example 2 when the URL is not HTTP or parameters are missing, and 4 in one notify branch. So the "entry" is really an error code wrapper, and every listener inherits the confusion. In this dialog, createDownloadListener overrides onError(DownloadEntry) only to show "下载出错". I want the callback parameter to be an error type, and renaming the existing class is cleaner than adding a second class alongside it, because the two would overlap.

Changing the interface signature breaks every override at compile time. That includes this dialog, DownService, the web DownloadCallback, HomeFragment, ListAppFragmentNew, and all the construction sites in DownloadManager. Their imports need updating too. The local parameter names can stay, since they don't affect behaviour. The error codes themselves must stay unchanged. Any remaining usage elsewhere still needs a look. A test should check that a non-HTTP URL still delivers an error with code 2 to the listener.